The main activity and several related classes use bare numbers for things that have real meaning. Reading status is 0, 1 or 2. The speaker ID is 3000. Advertisement types are 0 and 6. API levels are 9, 11 and 14. The HTTP timeout is 20000. The "nothing chosen" menu result is 0. The APK build is 22, and the download-completed status is 2. Readers must rely on comments to decode them, and the same value is repeated in many places. Each should have a readable name, and app behaviour must not change.

In the main activity, RefreshUI and the wake/wifi lock switch both branch on ReadingStatus() with case 0, 1 and 2. A comment above the first switch is the only place that says these mean stopped, playing and paused. The speaker ID 3000 appears in SoundInstallRequired and in the download result handler. It also appears in the TTS service and the sound install activity. The comment in the download handler stresses that the file must land at the same speaker's path that SoundInstallRequired checks. So the value has to stay identical everywhere. Advertisement Type is compared with 0 and 6 in onCreate, ShowImageAdvertisement and RedesignForStartPointRequest, and comments explain what 6 means.

None of this is a functional bug. The cost is that every reader has to keep a private map of numbers to meanings, and a change to one of them would mean finding every literal copy. I want each value expressed through a named constant. LibFentaliaTTS already exposes SpeakerID_Gulnur5IdePlus and uses it in InstallHKCUReg, so the natural home for the reading statuses and advertisement types is that same class. That gives RSNotPlaying, RSPlaying, RSPaused, AdvertisementTypeNone and AdvertisementTypeOSAdvertisements. The comments that only decoded the numbers can then go or be reworded. I could define local constants inside the activity instead, but that would leave the service and the other activities duplicating them.

For Android-level values I use the platform's own names rather than inventing new ones. Activity.RESULT_CANCELED replaces 0 in the menu result check, and I keep the note that this only works because every MID_ value is nonzero. Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH replace 9, 11 and 14 in the @TargetApi annotations and in the SDK_INT comparison. The comparison stays a strict greater-than, so the StrictMode relaxation still applies only above level 9. The TTS service needs an android.os.Build import for this. For the fetch timeout I point at HTTPClient.DefaultConnectTimeout. I still need to confirm that it holds 20000, because otherwise this quietly changes the wait.

One edge case matters for the switches. Java case labels must be compile-time constants, so the reading-status names have to be static final ints initialised with constant expressions. They must also keep the exact values 0, 1 and 2 that ReadingStatus() returns. The advertisement constants likewise must stay 0 and 6, because Type is probably filled from data elsewhere. RedesignForStartPointRequest writes the OS type into an existing advertisement object, so the name has to mean the same thing when it is read back.

The same cleanup reaches the other files that share these numbers. MyTTSService activates the speaker with the named ID. ActivitySoundInstall completes installation only when DownloadStatus equals the completed status named in the download base class, instead of comparing with 2. The about screen and InstallHKCUReg both use an APK build constant in place of 22. Keeping that build number in one place matters: the HKCU.reg copy is skipped only when the stored build matches. A mismatch between two copies would make it re-copy on every start.

Tests should pin the values themselves. The reading statuses must be 0, 1 and 2. The advertisement types must be 0 and 6. The speaker ID must be 3000, the completed download status 2, the APK build 22 and the default timeout 20000. Beyond that, the install check and the post-download file path should resolve to the same speaker file as before. RefreshUI and the lock handling should respond to each status exactly as they did.